The Titulos message's OrBuilder accessors, getTitulosByCodigoOrBuilder and its list form, still return the old TituloOrBuilder type, while the Titulo message now implements the shared marker interface. The accessors should return the type Titulo actually implements, so Titulos compiles and stays consistent with the sibling resource classes.

Right now BatResources$Titulos exposes getTitulosByCodigoOrBuilder(int) returning TituloOrBuilder, and getTitulosByCodigoOrBuilderList() returning List<? extends TituloOrBuilder>. Both just hand back titulosByCodigo_ or one of its elements. Titulo no longer implements TituloOrBuilder: it and its Builder now implement ProtoMarkerH, and the import of TituloOrBuilder is gone there. So these signatures are inconsistent with Titulo and probably no longer compile.

I am retyping both accessors to ProtoMarkerH and importing app.proto.markers.ProtoMarkerH. This mirrors what Topologia does with ProtoMarkerD for Operador. The bodies stay unchanged. I am not keeping a wrapper or an adapter around the old interface, because the element type already implements the marker. Any caller that typed its result as TituloOrBuilder still needs a look. A compile of the module is the real check. A small test could also confirm that the list accessor returns the same elements as the plain list getter.